The screen and sound fields on GameCanvas have names that don't match their types. The field called mainMenu holds the FishGame, titleScreen holds the MainMenu, and hudData holds the SoundPlayer. This makes the code and tests misleading. Fields should be named after what they hold, and everything using them should be updated to match.

In GameCanvas, the field names are shifted against their types. The field mainMenu is a FishGame, optionsScreen is a SplashScreen, titleScreen is a MainMenu, scoreScreen is a TitleScreen, and hudData is a SoundPlayer. The InfoForms are named helpItem and aboutItem. I'll rename each field after its type, so fishGame, splashScreen, mainMenu, titleScreen, soundPlayer, helpForm and aboutForm. While I'm there, start2 becomes start.

The risky part is the clash between the old and new names. mainMenu and titleScreen survive with different types, so a caller I miss may still compile and quietly point at the wrong screen. To avoid that, I'll go through every use. That means FishGame, MainMenu, CanvasTest, and this SoundTest. In SoundTest, soundOn is a MainMenu field, so it must be read from canvas.mainMenu, and the player comes from soundPlayer. Slot order has to stay the same, with the splash screen still shown first. The existing tests should pass unchanged apart from the names.